The item tooltip handler keeps the hovered item in a local variable called `s`. It sits right next to a separate `stack` variable and appears in many comparisons: the PVP-banned mithril and galvorn gear and the charred mallorn mace, the per-plant season lines, and the Bree quest map. A one-letter name that reads like a string or a stack makes the method slow to follow and easy to misread. The variable should have a clear, descriptive name, and every tooltip should stay exactly as it is now.

`addSeedStatsTooltip` takes `event.itemStack`, pulls its `Item` with `func_77973_b()`, and stores it in `s`. It then keeps the full stack in `stack`. After that, `s` is compared by identity in three places. The first is the long OR chain over the mithril and galvorn armour pieces and `maceMallornCharred`, which adds the "Not allowed in PVP!" line. The second is the loop over plant data. There `s` must equal `plantData.food` and also be an `ItemSeedFood`, or equal the item form of `plantData.crop`. Each match adds a season line. The third is the check against `RALNOVIKItems.strangemap` for the Bree quest lines. Nothing is wrong with the logic. The only problem is that `s` says nothing, and next to `stack` it looks like a string or a second stack.

I'll rename the local to `item`, since that is exactly what it holds. I could drop the local and call `stack.func_77973_b()` at every comparison instead. That would repeat the lookup many times and make the long OR chain even longer, so one well-named local is better. The rename has to reach every use, including both branches inside the plant loop. A leftover `s` would either fail to compile or, if some outer `s` happened to be in scope, quietly compare the wrong thing. I'll read through the whole method to be sure no use is missed.

Behaviour should not change at all. The comparisons stay reference equality, the `ItemSeedFood` check stays, and an item that matches several plant entries, or both the food and crop fields, still gets one line per match. Because `s` is a local, other code probably doesn't need to change for this rename, though that's worth a quick check. A test, or a manual check, should confirm that the banned gear, a seed food, a crop item and the strange map all show the same tooltip lines as before.